Some download helpers are named for the opposite of what they do. `startTask` actually clears a task's record and its partly downloaded file. `computeTaskId` and `computeTaskIdOf` return a download status, not an id. Callers that delete rows or read status therefore look wrong, and the next person may misuse them. The API names should match the real behaviour, and no caller's behaviour should change.

Right now `startTask` calls `FileDownloader.getImpl().clear(id, pathName)`, which is the same body as `deleteTask`. Even the `deleteTask` doc comment admits this. The two `computeTaskId*` methods just forward to `getImpl().getStatus(url, pathName)`. The video download dialog already has to warn that the "taskId" it gets back is a state code. Writing that note into a comment only hides the naming problem.

I'll remove `startTask` and point the audio and video deletion paths at `deleteTask`. Because the clear call is identical, rows still lose their record and partial file. I'll rename the url-based lookup to a `getStatus(String, String)` overload next to `getStatus(int, String)`. The first parameter types differ, so the calls stay unambiguous. The entity-based callers will use an entity status accessor instead. Whether that already exists in this class still needs a look. In the dialog, the local variables become `status`, and the stale comment shrinks.

A test should pin down that the same codes come back. That means 0, -1 and -2 still count as pending, and -3 still triggers the offline fallback. It should also check that deleting still removes the partial file.